The shared test steps, namely waiting on a condition, laying a view out in a tall window, clicking, reading a TextView's text and reading the latest toast, are copied into several per-area support classes and test files. The copies have already drifted: different retry counts, a missing final looper idle, and a shorter layout height. The picture-book tests' support class carries its own set. I want one shared copy of these steps that every area uses, so a fix to how we wait or read toasts lands everywhere at once.

EllaSupport has private copies of waitFor, layOut, click, text and lastToast. waitFor polls up to 250 times, idling the main looper and sleeping 20 ms between tries. layOut measures the view at 1080 by 100_000 and lays it out at that size. click idles the looper, performs the click, then idles again. lastToast takes the latest shadow toast, returns null if there is none, and otherwise falls back to the android.R.id.message TextView when the shadow has no text, because utilcode's ToastUtils shows the toast through its own view. The public AccountTestSupport in the login package already offers click, text, lastToast and waitFor. Its click also idles before performing the click, so it looks like EllaSupport's. The one step it lacks is layOut, so I'll add a public layOut there with the same 1080 by 100_000 size and make it the single home for all five steps.

Then EllaSupport keeps only its picture-book setup, and its Android view, toast, ShadowLooper, ShadowToast, BooleanSupplier and assertTrue imports go away. The ella tests that call these steps need static imports from AccountTestSupport. The same cleanup applies to MiscSupport, XimalayaTest, StartTest and AccountPayTest. MiscSupport keeps its own click on purpose: it does not idle before the click, so a row that was just laid out stays bound. I'll note that in its comment.

Before I rely on the shared copies I still need to check two things. AccountTestSupport.waitFor should keep 250 tries and the final idle that EllaSupport had. Its lastToast should also return null when there is no toast. If either differs, the ella tests may change behaviour without any warning. No new test is needed. The existing picture-book, misc, ximalaya, start and pay tests should all still pass against the shared steps, and that is the check that matters.